In the monitor-mail tests, at least the two report tests, the pending-deduction report and the face-sign detail report, each carry the same dozen lines. Those lines start an SMTP sink on the configured mail port, load the task config, run the timer-task programs, check that exactly one mail went out, and unzip its attachment. Any change to how the mail is caught or read has to be made once per copy, and the copies can drift apart. The wanted state: each report test reads as setting up its rows and then checking the report text, with the capture done one way for all.

Right now the report tests each open a try-with-resources block around a new SmtpSink bound to Integer.parseInt(ARE.getProperty("MAIL_SERVERPORT")). Inside that block each one calls TaskFactory.initTask("sys-config/TaskConfig.xml"), loops over TaskFactory.createPrograms("TimerTask") running every program that is a TimerTask, and asserts that smtp.messages has size 1. It then parses the first message as a MimeMessage, takes body part 1 of the MimeMultipart, wraps it in a ZipInputStream, steps to the first entry and reads it as a UTF-8 string. The asserts on the report text follow, still inside the block. The deduction test and the face-sign test repeat this sequence word for word. Only their row setup, their expected CSV fragments and whether their asserts pass report as the message differ.

The duplication itself is the need. Nothing is broken, but every new report test would copy the block again. I can already see the same cleanup being done in the ECR feedback test, where the session row and zipped feedback file setup go into a shared helper. It makes sense to give this class the same treatment.

I'll pull the whole sequence into a private static method that returns the report string. It declares throws Exception, since the block mixes checked exceptions from SmtpSink, MimeMessage and the zip reading. The SmtpSink stays in try-with-resources inside the helper, so the sink closes before the caller starts checking text. That is fine: the report is already a String by then, and the asserts don't touch the sink. The assertEquals(1, ...) on the message count moves into the helper too. Every caller wants exactly one mail, and a failure there still fails the calling test. I considered returning the MimeMessage or the SmtpSink and letting each test unzip it, which would leave the zip handling copied. I also considered a JUnit rule or @Before that starts the sink, but the rows have to be inserted before the poller runs, and only some tests in the class mail a zip. A plain helper called after setup fits better. The first test, mailsPendingDeductionsAndReschedules, also checks rescheduling. It probably reads its mail differently, so I'll leave it as it is.

A few edge cases stay as they are. The helper reads only the first zip entry, as both tests did. If a report ever had more entries, the rest would be ignored, just as before. The ZipInputStream isn't closed explicitly. It reads from an in-memory MimeMessage, so that matches the old behaviour and leaks nothing. The UTF-8 decoding of both the raw message and the entry is unchanged.

The face-sign test passes report as the message in assertTrue, while the deduction test doesn't. I'll keep each caller's asserts exactly as they were, so the only thing that moves is the capture. No other file needs changes for this class. The imports of SmtpSink, TaskFactory, TimerTask, ExecAbstract, MimeMessage, MimeMultipart and ByteArrayInputStream are still used, now by the helper.

The tests' meaning shouldn't change, so what they pin down stays the same. The deduction CSV must contain the RRO-A1 row with the empty columns and 50000, the 3.5km/pass/shopseen/2026/12/10 fragment with the newline stripped from the remark, and the 12km/refuse row. The face-sign report must name East Center and Signer Zhao for the first ID and East Center for the second. Both must still see exactly one mail.